On the post details screen, post text that mentions markup, such as a line reading "Write <b> & <i> as text", does not come out as written. The WebView reads those characters as real tags, and paragraphs collapse into a single run of text. Readers should see the post's words exactly as written, with the paragraph breaks kept.

Right now `post_contents` goes through `Html.fromHtml(...).toString()`. That turns the server's markup into plain text, so escaped entities like `&lt;b&gt;` become a literal `<b>`. The text is then handed to the WebView, which reads it as HTML again. Decoded angle brackets and ampersands get parsed as markup. The newlines that `fromHtml` produces between paragraphs are just whitespace to the page, so paragraphs run together. I could drop the plain-text step and pass the original HTML through, but the comment says only the header's style should shape the output. So I keep the plain-text reduction, escape the result with `TextUtils.htmlEncode`, and turn each `\n` into `<br>`. Escaping has to come first, otherwise the inserted `<br>` would itself be escaped.

The comment above that line needs updating to match. A test should load a post whose contents are two paragraphs with escaped `<b>`, `&` and `<i>`. It should then assert that the data given to `loadDataWithBaseURL` holds the escaped entities and a `<br><br>` between the paragraphs. The two breaks come from `fromHtml` separating paragraphs with a blank line.